The section binder reads colour, text and theme settings from the config in three cases and never uses them, which leaves dead locals and build warnings. The binder should attach the same edit listeners with the same null check, but without those reads.

In the colour picker (8), text (12) and theme edit (13) cases, the binder casts the view. When it is non-null, it stores config!!.colorSetting, textSetting or themeSetting in a local that is never read, then sets sectionView.listener to an EditListenerBridge with codes 3, 8 and 9. The only real job of each line is the config!! assertion. It throws on a null config and lets config smart-cast to non-null when it is passed to the bridge.

I will keep a bare config!! statement in each case and drop the property access and the local. That keeps the null failure and the smart cast. Deleting the line outright might lose the smart cast the bridge call probably relies on. The one behaviour change is that the setting getters no longer run. That is probably harmless, but it is worth checking that they have no side effects. A test should confirm that each case still attaches a bridge with the same code and still throws when config is null.